The book store list adapter still calls RBookInfo's record flag through getIsRecord and setIsRecord. Related code around it is being moved to the current names of shared helpers. This adapter should use the flag's current accessor names so it builds and keeps its show reporting as it is: once per attach, and replayed on resume.

BookStoreBooksAdapter uses RBookInfo's record flag in three places. In onViewAttachedToWindow, it checks the flag and sets it so a show is logged only once per attach. In onViewDetachedFromWindow, it clears the flag so a row that scrolls back in is counted again. In the resume path, it walks books and calls reportShow for every item still marked. Between them, the three call getIsRecord and setIsRecord. Probably the model now exposes the boolean as isRecord and setRecord, the usual naming for an "is"-prefixed property. Nearby code is being moved the same way, for example DensityUtils in BookRankAdapter and CampaignStore.INSTANCE.getCampaignInfo() in CategoryBookLoader.

I only rename the calls to isRecord() and setRecord(). I keep every condition as it is: the null check, the resumed && pageVisible gate, and marking the item even when no event is sent. Adding a wrapper or an alias on RBookInfo would keep two names alive for the same thing, so I don't. Before I finish, I should search for other callers of getIsRecord and setIsRecord. A test should check three things: attaching a row reports it once, detaching and attaching again reports it again, and onResume reports the rows that are still marked.